Typing quickly into the customer phone autocomplete can show wrong suggestions or crash the app. A new filter pass overwrites the suggestion list that is still being displayed from the previous pass. Each filter pass should produce its own results without disturbing what is currently shown.

Right now `performFiltering` clears the shared field `tempCustomerPhoneArrayList` and refills it with the phones whose lowercased text contains the lowercased constraint. It then hands that same list object back as `filterResults.values`. Filtering runs on a background thread, while the previous result, which is that very list, is probably still being read on the UI thread through `publishResults` or the adapter. So each new keystroke mutates the shown data mid-read. That likely explains the "adapter content changed without notify" errors, concurrent-modification failures and suggestions that flicker or are wrong.

I'll collect the matches into a fresh local list and return that in the results, with the count taken from it. Afterwards I'll point the field at the new list, so anything relying on the field still sees the latest matches, but an old list is never changed in place. Guarding the field with a lock is the other option, but it is heavier and still shares one mutable object across threads. The matching rule and the null-constraint branch stay as they are. I should still check how `publishResults` and the null-constraint path use the field. A test should confirm that the list returned by one filter call is unchanged after a second call with a different constraint, and that the matches stay case-insensitive substring hits.